When the device factory hands work to the main Android looper and waits for it, the waiting thread has no guarantee that it ever sees the completion flag flip. It can time out even though the work finished. The wait should reliably notice completion.

Right now the factory builds a Handler on Looper.getMainLooper() and posts a Runnable. The calling thread then polls result.done every 10 ms, up to 1000 times, and throws RuntimeException("timeout") if the flag is still false. The trouble is that done is a plain boolean written on the main thread and read on another thread. Under the Java memory model nothing makes that write visible. The JIT may even hoist the read out of the loop, so the poller can spin until the timeout after the Runnable has already set the flag. The existing comment already admits this.

The smallest fix is to mark the field volatile. That gives a happens-before edge from the write to the read, and the polling loop, the 10 ms sleep, the limit and the timeout message all stay as they are. A CountDownLatch with await and a timeout would be cleaner. But it reshapes this code for no real gain, so I'll hold that in reserve. I'll also trim the comment so it no longer claims visibility is missing. Reliably testing visibility bugs is hard. A test can at least check that a posted task which sets done returns without throwing.